When the backend (or something sitting in front of it) returns a body that is not the expected JSON, such as an HTML error page, loading tags, equipment tags and the momo strategy crashes while parsing. Instead the listener should get an error code, so the app can recover. Tests need to reproduce such replies against the real port.

The three callbacks for tags, equipment tags and momo strategy call JSON.parseObject on any non-null response, and the two tag callbacks then walk into "data" and "dataList". A gateway page like "<html>502 Bad Gateway</html>" makes fastjson throw, and nothing reaches the listener. I want each parse wrapped so a failure ends in onError(2), while the null-response path keeps its cache fallback and onError(3). To prove this I need a server that answers garbage, and later an empty list, on the same port the app already talks to. So in the test helper I stop the spawned content process and bind a com.sun.net.httpserver HttpServer on 127.0.0.1 at that port. Its one "/" context returns the given body with status 200.

I return the server so each test can call stop(0) in a finally block and then TestServer.start(). Otherwise later tests would hit a missing or hijacked server. Status 200 matters: the body must reach the JSON parsing and not be treated as a network failure. The tests should check that all three loaders report code 2 for the HTML body. A valid but empty dataList should leave an empty tab strip and an empty pager rather than crashing.